Session lookups are split between two classes, UserManager and UserManager2. Callers such as the lucky history screen, category screens, notification sync and tips fetch the current Credentials through UserManager2. Every session read should go through the single UserManager so there is one place that owns session state.

LuckyHistoryActivity's fetchHistory gets its Credentials from UserManager2.getSession(LuckyHistoryActivity.this) and then passes them to ApiClient.fetchLotteries. Other classes, for example UserInfoManager, TipsManager and PayPacketsActivity, already import UserManager, yet they too read the session from UserManager2. Having two entry points makes it unclear which one is authoritative. I want every caller on UserManager.getSession so UserManager2 can probably be retired later. I still need to confirm that UserManager.getSession takes a Context and returns the same Credentials.

In this file the fix is to change the import and the single call. The argument, the creds variable and the page-listener comment about cancelled requests all stay as they are. The same swap applies to every other UserManager2.getSession caller. In files that already import both classes, only the UserManager2 import goes. The remaining work is a search for any other UserManager2 reference before that class is removed. A test should check that with a stored session, fetchHistory hands the same user and token to fetchLotteries as before.